FlyyEventCallback still reaches into FlyyEventManager to refresh app info and to run the pending API callback, while other code now goes through RewardsManager. The callback should use RewardsManager, so there is a single place that owns this state and behaviour stays consistent.

Right now FlyyEventCallback handles the user and token actions ("set_user", "set_new_user", "set_token", "set_new_token") by calling FlyyEventManager.requestAppInfo() and returning. For every other action it reads FlyyEventManager.apiService, calls it if it is not null, and then clears it so that each assigned callback runs at most once. Elsewhere, for example in WalletActionListener, code already reads state such as sdkVersion from RewardsManager. If the pending callback is stored on RewardsManager while this class checks FlyyEventManager, it would probably never fire. The fix is to point the three references at RewardsManager: requestAppInfo, the read of apiService, and the clear.

I keep the control flow exactly as it is. The early return for user and token actions stays, and so do the null check and the clear right after the call. I'm not adding a wrapper or an alias, since a second path to the same state is what leads to drift in the first place. I still need to confirm that RewardsManager exposes a static requestAppInfo and a public, mutable apiService, and to search for any remaining FlyyEventManager uses. A test should cover four things: a set_token action triggers the app info request and skips the callback; any other action runs the callback once and clears it; a second event does not run it again; and a null callback is a no-op.